The router exposes one instance under many names and many call names. Besides Router.getInstance(), callers use Router.get(), Router.getRouter(), Singleton.getInstance(), and other router classes whose names are unclear, such as mrouter.a_2.a_3 and MRouter. For the same two operations they call open, openUri, route, openWithParams, navigateForResult, openForResultWithIntent and more. This makes routing calls hard to find and review. I want one way in: Router.getInstance(), with navigate for plain starts and openForResult for starts that wait for a result. Every caller should use these, and the behaviour should stay the same.

RouterHolder does its real work in navigate(address, intent) and the openForResult overloads. The rest is wrappers. Each alias only forwards to one of them: open, openUri, route, openWithParams, openWithExtras and navigateWithParams go to navigate, while the navigate(Activity, …), startForResult, openForResultWithIntent and navigateForResult variants go to openForResult. The nested Router class hands out INSTANCE through getInstance, get and getRouter, and the Singleton class forwards back to Router.getInstance(). The class comment even lists other router names that all lead to this instance. None of these aliases adds behaviour, so removing them changes nothing at runtime. It only makes callers say what they mean.

I am removing the aliases instead of marking them deprecated. A deprecated name keeps the sprawl alive, and the project is compiled as a whole, so every caller can be moved now. That means rewriting the callers. EntryRouter, HomeActivity and MemberApplyCommandSuccessActivity go from a_3.a().a(...) to navigate or openForResult. MemberProfileEditActivity moves off openForResultWithIntent. ApplyEditSecondFragment moves off MRouter.Navigator. Its three-argument openForResult(Fragment, …) call and EntryRouter's android.app.Fragment call depend on overloads that probably exist already, but I still need to check them. I also need to check the remaining files for uses of get(), getRouter(), Singleton and the removed method names. The compiler will flag any I miss. The other router classes named in the old comment should also be checked. Once nothing references them, they may be removable, and the comment should then just point to getInstance().

Argument order needs care. The removed navigate(Activity, address, requestCode) passed a null intent, so its replacement has to pass null explicitly or use an overload that does. A test should check that navigate and each openForResult overload still return false and log for an unknown address. It should also check that extras already on a supplied intent survive, and that the request code reaches the started activity unchanged.